The "Grid speichern" action on the unit view still uses the old save dialog from the bare `dialogs` package, the old `FileNames` helper and the owner's `extent` field. The other grid actions (the export listener, convert-to-grid) are moving to one shared grid dialog in `app.dialogs`, a common file utility and the owner's `bounds2D`. This action should behave exactly as before: same default corners and cell size, same view-bounds override, same asc/rst/grd check. It should build and run against the consolidated pieces, so the app no longer carries two competing save dialogs.

Today `SaveGridListener.actionPerformed` opens a `SaveDialog` imported from `dialogs`. It seeds the lower and upper corners from `owner.extent` and sets the cell size to one hundredth of the extent's width. If `AppSettings.viewBounds.x < 1E32`, it overrides the corners and cell size from the view bounds. After an "OK" result it takes the extension of `getFileName()` through `FileNames.getExtension`. It accepts asc, rst or grd, ignoring case, and hands the corners, `getValue()` and the file name to `owner.exportCutGrids`. The sibling `GridExportListener` does the same job against a different `SaveDialog` in `app.dialogs`. That one uses `getFilePath()` and `getCellSize()`, so there are really two dialog variants with diverging accessor names.

The need is consolidation. The grid-facing listeners are being moved onto one dialog, `GridDialog` in `app.dialogs`. Its accessors are `setMinPoint`/`setMaxPoint`, `getMinPoint`/`getMaxPoint`, `setCellSize`/`getCellSize`, `getSelectedPath` and `getResult`. File helpers come from `geometry.FileUtils`, and the owner's bounds are read from `bounds2D`. `ConvertToGridListener` and `GridExportListener` are switching in the same way. This file has to follow or it will be the last user of the old dialog and helper. I also need to check that `UnitViewObject.extent` is really gone or renamed to `bounds2D`. The other listeners already read `owner.bounds2D`, so probably it is the same bounds object with `minX`/`minY`/`maxX`/`maxY`.

I could keep a thin adapter that maps the old `SaveDialog` names onto the new dialog and leave this listener alone. But that keeps the very duplication I want gone and hides the rename from readers. Calling the new API directly is a mechanical substitution with no behaviour change, so I prefer it.

The one spot that needs care is the cell size handed to `exportCutGrids`. The old code passed `getValue()`, which in the old dialog probably returned the edited cell size, since it was only ever seeded through `setCellSize`. I will confirm that `GridDialog.getCellSize()` returns the user-edited value and not just the initial one. Likewise `getSelectedPath()` must return the full path, not only a file name. It feeds both `FileUtils.getExtension` and `exportCutGrids`. A path without an extension should still yield a string from `getExtension` that fails the comparison and falls into the "Invalide filename" message, not a null. I will check that `FileUtils.getExtension` keeps that contract. The `1E32` sentinel and the float arithmetic for the cell size stay exactly as they are.

Nothing else in this file needs to change. The `getResult().compareTo("OK")` check, the extension filter and the exception handling keep their current form. Whatever still references `dialogs.SaveDialog` or `geometry.FileNames` elsewhere should probably be searched for, so the old classes can be dropped once no caller is left.

A test should pin down four things. With unset view bounds, the dialog receives `bounds2D` corners and a cell size of width/100. With view bounds below `1E32`, those override the defaults. A selected path ending in "ASC", "rst" or "grd" calls `exportCutGrids` with the dialog's cell size, min/max points, path and extension. Any other extension calls nothing. A non-"OK" result must not export.